In the frames screen, the frame-type tiles at the top show no pictures, because the type adapter holds eight empty entries and no drawables. Each of the eight types should show its own icon so users can tell the categories apart. A test should catch a blank tile.

FramesTypeAdapter keeps its item count in data_set, a new int[8] full of zeros, while the labels come from names. The count is right, but each tile's image resource is probably read from data_set, so iv_frame_type gets nothing to show. The fix belongs in the adapter. It should list the eight frame_type_* drawables in the same order as names: love, natural, christmas, cartoon, newyear, birthday, funny, wedding. Keeping the array, rather than deriving the count from names, leaves the adapter's shape unchanged, and the comment already asks that both keep eight entries in step.

In FramesAndDrawTest, the existing check is that types has 8 items and frames has 40. I will add a check that the first child's iv_frame_type ImageView has a non-null drawable. That pins down the bug itself, since a zero resource id leaves the drawable null. It needs the ImageView import. The next click on item 0 (Love, after an interstitial) still expects 10 frames, which suits the p%2 fix going into FramesActivity.